Three Robolectric test classes (the gate QR/passcode test, the gate face test and the on-device face registration test) each repeat the same setup for a terminal in service. That setup makes the voice files play as one-second media, writes the terminal's key and records that this face SDK version has run before. The copies can drift apart. The setup should be written once and shared by all three, so that every test starts from the same terminal state.

Right now GateQrPasscodeTest's setup does three things inline. It sets a ShadowMediaPlayer media info provider that answers with MediaInfo(1000, 0). It writes "K3Y" to a "localkey" file in the app's files dir. It creates HLDS_TSSsdk under external storage with an SDK.txt holding "1.0". GateFaceTest and FaceRegistrationTest carry the same code. The comment warns that the face service keeps the first key it reads, so the key has to be the same in every test. Copies that might drift make that assumption fragile.

I'll move the block into one static package-private helper, inService(Context), on GateFaceTest, since that class already owns shared fixtures like frame(p). Each caller then makes one call. A base class would be the other option, but these tests already reach into GateFaceTest statically. In this file the call stays where the block was: after the recovery QR, passcode and mask-sensing preferences are set, and before AppHost.start(). That keeps the order the same. The ShadowMediaPlayer import here then goes unused and should be dropped. The existing tests are the check: all three classes should still pass, and the face service should still find key K3Y and do no SDK migration.